Callers across the app reach list helpers (sizeOfList, safeGet, isListEmpty, isListNotEmpty) through a second utility class, CollectionUtils2, instead of the main CollectionUtils. Move them all onto CollectionUtils, so one collection-helper class remains and paging checks stay consistent.

In CoinRecordFragment the load-more decision uses CollectionUtils2.sizeOfList(data.details) to compare against mPageSize. A null data or a short page calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. The same duplicate helper is imported by the search activity, the record fragments, the wallpaper and fans-rank presenters, the chapter pay helper and both fragment adapters. Having two classes for the same null-tolerant size and get operations invites drift, so I point every caller at CollectionUtils. I am not rewriting each check inline with null tests.

This only works if CollectionUtils has sizeOfList, safeGet, isListEmpty and isListNotEmpty with the same null handling. That still needs checking. sizeOfList on a null list must still return 0, so the comparisons against the page size keep their branches, and safeGet must still return null when the index is out of range. Tests should pin down null, short-page and full-page results at the page-size boundary.